The search text watcher's callbacks use meaningless parameter and local names. `onTextChanged` takes `charSequence, i2, i3, i4`, and its locals are `obj` and `str`. That makes the query-building logic hard to follow. I want the names to say what they hold, matching the standard `TextWatcher` meanings, so maintainers can read and review the search behaviour without decoding it. Behaviour must stay exactly the same.

Right now `onTextChanged` receives `(charSequence, i2, i3, i4)`. It copies the text into `obj` and sets `submitted` and `lastQuery` even when offline. When the network is available it builds `trimmedQuery` and `query` by trimming and then stripping every space, and it checks the result through a local `str` before it starts loading. None of these names tell a reader that the three ints are `start`, `before` and `count`, or that `str` is the cleaned query. `beforeTextChanged` still names its first parameter `charSequence`, while its other parameters are already `start`, `before` and `count`. I'll rename to `s`, `start`, `before`, `count`, then `text` and `query`, which follows the framework's own naming. This is the same cleanup being applied to the related listeners and ad loaders.

This is a pure rename. I'm leaving the stray `text.length()` call, the double trim-and-replace and the null check as they are, because changing any of them goes beyond a rename, and that belongs in a separate change. The comments already describe the edge cases, such as whitespace-only input leaving an empty query and " ab cd " becoming "abcd". A test should pin those down before and after the rename: `lastQuery` keeps the untrimmed text, `query` has all spaces removed, and empty or whitespace-only input never sets `loading`.